Some variable and parameter names across the signature-update code no longer say what they hold: a generic loop variable in SignatureDefinition, a setter parameter named for an ID it does not store, and a config object called "log". Rename them so the code reads honestly, with no behaviour change.

In SignatureDefinition, the loop over tmpDoc.getItems() calls each element item1. It skips the Form field and any item whose name starts with "$", looks up the item of the same name on personDoc, and if one exists copies its values across with setValues. The logic is fine, but item1 sits next to personDocItem and says nothing about which document it comes from. I'll rename it to formItem, because the items are the form's fields ("Inhalte der Maske"). The conditions, the lookup and the copy stay as they are.

The same naming issue appears elsewhere. User.setSelectedSignatureItem takes a parameter called selectedSignatureId but assigns it to selectedSignatureItem, so the parameter should take the field's name. JavaAgent holds the SignatureConfig instance in a variable called log, which reads oddly beside getLog(); it becomes config, and its comment changes to match. These are pure renames of locals and parameters, so no public API changes and nothing behaves differently. A compile check plus the existing agent run path is enough to confirm it.